The Midlet field that holds the AchievementManager is called worldData. The name hides what the field is, so call sites such as the achievement tests, GameScreen, FoodItem and GodUnit are hard to read. Rename it after its type everywhere it is used. Behaviour must not change, and the tests must still exercise unlocking, rewards and persistence.

Midlet holds a public AchievementManager in a field named worldData. It builds a new one in the constructor, in startGuide and in startLevel. startLevel sets it to null before building the new one. The rest of the game reads it through Midlet.instance.worldData. That covers getByType in the tests and in gameplay, achievements[i] in AchievementScreen, and the paused, hadMistake and godAngry flags. The name says "world", but the object tracks achievement progress. I am renaming the field to achievementManager, and I am fixing the javadoc on startGuide and startLevel, which mention it by name.

Since the field is public, every reference has to move at the same time or the build breaks. That includes the test class here, which reads it in unlocksInPlayWithToastAndGemsAndIsKeptAcrossLaunches and kindsUnlockOnTheirOwnCountsAndSaveTheirLayout. While I am in GameScreen and FoodItem, I will replace the bare getByType(4) and getByType(5) with the FOOD and STOVE constants, which is only safe if those constants equal 4 and 5; I need to confirm that. The tests keep the same assertions, so they still check that gems unlock with a toast and a gem reward and stay unlocked after StartApp.launch().